The logger builds its output directory from the raw, URL-encoded classpath resource path. When the install path contains spaces or other encoded characters, or when it runs on a non-Windows system, it writes logs to the wrong place or fails. Logs should land in the correct directory on any platform.

Right now LoggerUtil takes getResource("").getPath(), which is a URL path. Characters such as non-ASCII letters stay percent-encoded, and xmlTransMe only turns %20 back into a space. The code then cuts from index 1 up to the last "wis". That drops the leading slash of "/D:/..." on Windows, but on Unix it strips the root slash and produces a relative path. Converting the URL with toURI() and wrapping it in a File gives a properly decoded, platform-native path, so I can keep the whole string and start the substring at 0.

On Windows the result uses backslashes, for example "D:\tomcat\webapps\". Appending "WISLOG/" still works there, since Java accepts mixed separators. toURI() can throw URISyntaxException, so I need to check that the surrounding try catches it. The xmlTransMe calls now only matter for a literal "%20" in the path, and I'll update the comment to say so. A missing "wis" still makes substring throw. A test should cover a path containing spaces and a Unix absolute path, and confirm the log directory comes out as expected.